Analytics events sent from the Flutter video project screen are lost. The Android handler only recognizes the method name "doMobClick " with a trailing space, so calls named "doMobClick" fall through unhandled. Those events should be tracked, and the same holds for the other Flutter screens.

Right now the channel handler in FlutterVideoProjectFragment compares methodCall.method against "doMobClick " with a trailing space. There is even a comment saying a call without the space falls through to result.a(). Method names have to match the Dart side exactly, and the Dart side probably sends the name without the space. So the tracking branch never runs, and the eventid and label arguments are never read. The fix is to compare against "doMobClick" and cut the comment down to the rule that names must match exactly. I could also trim or loosen the comparison, but that would let other malformed names through. The exact name is cleaner.

The same trailing-space check is also in FlutterMineFragment, FlutterPublishProjectFragment and FlutterMatchFragment, so each of those needs the same fix. I still need to check that no Dart caller really sends the name with the space. A test should invoke the channel with "doMobClick" and show that the event is recorded with its eventid and label, not passed to the fallback.